The email verification screen no longer builds against the reworked shared base activity and account helpers. The binding accessor, the email-code verification call and the full-screen helper it relies on have changed shape. It should compile again and keep the same behaviour: verify the trimmed email with the code exactly as typed, full-screen, and close on the bind notice.

VerifyEmailActivity reads its binding through getBinding(), verifies with AccountMangerUtils.verifyEmailCode(email, code, callback), and calls fullScreen(this) in setStatusBar. The shared layer now appears to expose the binding as an mBinding property on BaseActivity, and fullScreen no longer takes the activity. Other screens already moved to fullScreen(false) or named colour arguments. The dedicated email-verify call is probably folded into a general AccountMangerUtils.verifyCode that takes a type, a target, an optional second value and the code. So I cast super.mBinding to ActivityVerifyEmailBinding. The explicit super is needed because this class declares its own mBinding, which would otherwise shadow the base property.

For verification I pass type 3 with the trimmed tvMails text, null for the unused slot and the raw etCode text. I still need to check that 3 really is the email type in verifyCode and that null is accepted there, or the request goes out wrong without any error. The EventBus register/unregister pairing and the ObserverCallBack stay as they are. A test should pin that clicking sends the trimmed email and the untrimmed code under the email type.